The P2P room message bottom sheet no longer compiles against the reworked bottom-dialog base class. That base class changed how subclasses report a fixed height and how a dialog is shown from the current activity. The sheet should keep its fixed 600dp height and still open from its static launcher.

Right now NimRoomP2PMessageFragment overrides a `contentHeight` property with a getter returning `ScreenUtil.dp(600F)`. The companion launcher builds the bundle with the customization, creates the fragment, sets its arguments and calls `show()` with no arguments. The base class, BaseBottomDialogFragment, is being reworked elsewhere. As I understand it, it now asks subclasses for their height through a `dialogHeight()` function and offers a `showFromActivity()` entry point that probably resolves the host activity itself. The old property override and the bare `show()` call therefore no longer line up with the base.

The smallest fix is to adapt this subclass rather than keep compatibility shims in the base. I keep the override `final` and the value at `ScreenUtil.dp(600F)`, so the sheet's height does not change. I switch the launcher to `showFromActivity()`. Other subclasses of the base probably need the same migration, so I should check them. A test should confirm that the launcher opens the dialog with the customization argument and that the sheet measures 600dp tall.